The shared helper that panels and activities use for background work, UI posting, resizing and touch or click wiring is named as if it only rotated images, and its callback methods are named backwards. The method that runs on a worker thread sounds like a cancel hook, and the one that runs on the main thread is called "onBackground". Callers such as the layout, filter and crop screens are hard to read and easy to get wrong. The helper and its callbacks should be named for what they do, using the familiar background-then-post-to-UI naming. Behaviour must not change.

Right now `ImageRotator` is a catch-all singleton. It runs two-step tasks through `execute(TaskCallback)`. It accepts one-step `TaskCallback2` jobs through an overload of `execute` in this panel, `FilterPanel` and `CropActivity`, and through `runTask` in the test. It also resizes bitmaps and attaches touch and click listeners. In `loadLayoutList` the callback builds the `container` row in `onCancelWith(boolean)`, and the existing test shows that method runs on a worker thread. It then adds the row to `layoutList` and hides `loadingBar` in `onBackground()`, which runs on the main looper. The names say the opposite of what happens, and nothing about the class has to do with rotation.

The problem is naming, not logic, so I want a pure rename with no change in thread behaviour. I'll call the class `AppHelper`. I'll rename the two `TaskCallback` methods to `doInBackground(boolean)` and `onPostExecute()`, because Android developers already read that pair as "worker first, then UI". The boolean parameter stays, since callers and the test receive it and I'm not changing its meaning.

For the one-step jobs I'll drop `TaskCallback2` and have callers pass a plain `Runnable` to `runOnUi`. `TaskCallback2` only had a `run()` method, so it duplicated `Runnable`. Overloading `execute` so that one argument type goes through a worker and another goes straight to the UI thread is what made `loadLayoutThumbnail`, the row click handler and `setPanelVisibility` look like background work when they aren't. A separate, explicitly named method makes the thread obvious where it's called. Keeping `runTask` under its old name would leave two spellings for the same thing.

The ordering dependency has to survive. `container` is a field of the anonymous callback. It stays null until the worker step has assigned it, and `onPostExecute` calls `layoutList.addView(container)` on that assumption. The helper must keep running the UI step strictly after the background step. `runOnUi` must still post to the main looper rather than run inline. Otherwise the click handler and the visibility re-tint would start running synchronously inside the caller, which could reorder them against other queued UI work.

Beyond this panel, the rename reaches every caller. `FilterPanel` gets the same treatment, including its doc comment that names the two steps. `CropActivity` has `loadRatioList`, `saveCroppedImage` and its `setClickListener` calls. The helper class and the `TaskCallback` interface's methods have to be renamed, and `TaskCallback2` deleted. The existing test moves with the class. I still need to search the rest of the project for any remaining `ImageRotator`, `TaskCallback2` or old method names, because a missed override would no longer compile against the interface's renamed methods.

The test should keep proving behaviour rather than names. The `doInBackground` step runs on a thread other than the main looper's thread and sees the cancel flag it was given. `onPostExecute` runs afterwards on the main looper thread. A `Runnable` handed to `runOnUi` is posted to the main looper and not run in place. If those assertions hold under the new names, the rename hasn't changed how these screens load their lists and thumbnails.